The FX screen tests are flaky. Today they poll until a table reaches an expected row count, sleep for a fixed time, or watch a progress indicator, and they read table items off the FX thread. A slow background load can race with these checks, or list a row twice. Each test should instead wait until the screen has actually finished loading, then assert on the table exactly.

In the documents test, the code opens the screen and immediately fires btnSpremi. After saving it polls with cekaj until tablicaDokumenti holds one row, then reads that row's description from the test thread. After deleting it polls again until the table is empty. The trouble is that cekaj accepts any moment at which the condition happens to hold. A reload still in flight can change the table afterwards. Another test's comment says the screen's first loads read after 500 ms, so a row added before then would be listed twice; that case was worked around with a 1500 ms sleep. Polling on item counts also hides duplicates.

I'd rather wait on the controller's own loading to finish. I'll use a shared FxTest helper, ucitano(controller), called after opening the screen and after every save or delete. Once it returns, I assert the exact state on the FX thread through fx(). Joining the size and the first description into one string, "1 Pravilnik (1. 1. 2026.).pdf", checks both in one snapshot. I'll check that each controller signals when its load is done. The other screen tests move to the same pattern, which also drops the Thread.sleep and the ProgressIndicator waits.